The video maker screen is still named C001125. Nobody can tell from that name what it does, and it shows up in intents, Dagger injection, adapters, views and tests. It should get a descriptive name, so that code that navigates to it or calls into it reads clearly.

Right now PhotoGalleryActivity's done button copies Global2.video_frame_paths into Global2.video_frame_list. It then starts C001125 with FLAG_ACTIVITY_CLEAR_TOP and shows an interstitial. The comment above that listener also names C001125. The class is the screen where the user adds a song, changes speed or picks a theme before saving, so VideoMakerActivity says what it is. A pure rename keeps the behaviour identical. This file needs only the intent target and the comment updated.

The rename has to reach every reference together, or the build breaks. That covers SongListAdapter's constructor, the static checkWriteSettingsPermission calls in both player views, and InjectModule's injects. Dagger 1 loads adapters by name, so the hand-written InjectModule$$ModuleAdapter members string and the inject adapter's class name must match the new fully qualified name. The manifest entry probably needs a look too. The tests should assert that the done button starts VideoMakerActivity, and that Robolectric can still set up the activity with the injected FFmpeg.